If the user opens the favourites page and goes back before the server's answer comes in, the late answer still reaches the favourites screen after it has left the activity. That can crash the app or act on a page the user is no longer on. A late answer should be ignored, and the user should stay on the home page. The items test already checks this kind of race in its own way, and I want the same check for favourites without copying that setup into a second test class.

ItemsTest already covers the race for the items page. It takes the server's static `lock`, which it reaches through ReflectionHelpers, so the fake ShopServer holds back its answers. While holding the lock it taps the second entry in the row of other categories, goes back and records how many requests were sent. It then waits until "items_and_random_items" shows up in `ShopServer.requests` at or after that count, idles, and asserts the phones fragment is still on top. All of that sits inline in one test, so a favourites test would have to copy it.

I'll pull it into a static helper in ItemsTest. The helper takes the method name to wait for and the user's steps as a Callable, and runs the steps inside the lock. The Callable lets the steps throw and keeps the helper's signature simple. I'm raising the idle after the answer from 500 to 1000 ms, so the late response has time to be handled before the test asserts. The items test becomes a call to the helper, with its assertion unchanged. Making the helper package-visible lets FavouritesTest reuse it rather than duplicate the lock handling.

The fix itself goes in FavouritesFragment's `onResponse`: if `getActivity()` is null, the fragment has been detached and the method returns before touching the body or views. This probably covers the ConnectionError branch too, since the check comes first. The new favourites test likes an item from the footer list so there is something to fetch. It then opens favourites and presses back inside the helper, waiting on "favourites". It pins down that HomeFragment is on top and that nothing throws when the answer lands.